The DinnerBell invite dialog sets its theme and inflates its layout using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which style or layout is meant. It should refer to its dialog style and layout by name, like the sibling DinnerBell dialogs.

Right now DinnerBellInviteDialog's onCreate calls setStyle with STYLE_NO_TITLE and the literal 2132017171. Its onCreateView inflates the literal 2131558507. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the values can point at a different style or layout, or at nothing, and the compiler won't notice. I'm replacing them with R.style.AppThemeDialog and R.layout.dialog_dinner_bell_invite, the same style and the same layout naming pattern the check-in and sign-in dialogs get. I'm not keeping the integers behind named constants, because that would still hard-code generated values.

I should confirm that AppThemeDialog and dialog_dinner_bell_invite exist in the resources under exactly those names. Otherwise the build fails, which is the point. A test should open the dialog and check that it inflates the invite layout with no title bar and the expected dialog theme.